The JavaScript bridge class that forwards union SDK callbacks and page requests is hard to read. Callback parameters are called `i` and `s`, several callbacks build a `map1` that is never used, and many unrelated bridge methods (close page, float button, title bar, logout) name their first argument `onLoginMethod` even though it has nothing to do with login. Local JSON objects carry names like `jsonObject_`. I want the file tidied so names describe what they hold and dead locals are gone. Nothing the page sees or receives may change.

Today the anonymous `IHuoUnionSDKCallback` gets its SDK results as `int i, String s` in `onInitResult` and `submitRoleEventResult`, and as `int i` in `onExitGameResult`. Init and role-submit turn a 1 into 200 before wrapping the result in `ResultData.result` and calling `callbackJs`. `onExitGameResult` replies to JS only on 0; on 1 it kills the game, and on -1 it opens the SDK's default exit dialog. `onLoginSuccess` fills a `HashMap` called `map1` with `cp_mem_id` and `cp_user_token`. `onLoginFail`, `onLogoutFinished`, `onPaySuccess` and `onPayFail` each create a `Map<String, Object> map1` and never touch it again. The names tell a reader nothing, and the unused maps suggest a payload that is never sent.

The second problem is the first parameter of `login`, `switchLogin`, `logout`, `closeWeb`, `showFloatButton`, `hideFloatButton`, `hideTitleBar` and `showTitleBar`. It is named `onLoginMethod`, which shadows the field of the same name that the login callbacks use in `callbackJs(onLoginMethod, ...)`. None of these methods reads the parameter. Even so, the name suggests a login callback is being registered, for example when closing the web page. I'll call it `resultMethod` everywhere: a neutral name for the JS callback slot that the bridge signature carries. I'm leaving the ones that are really stored alone, such as `payResultMethod` and `uploadRoleMethod`.

In the pay path, `jsonObject_` holds the whole params object and `jsonObject` holds the parsed `role` string. I'll rename them `paramsJson` and `roleJson` so the two levels can't be mixed up. `role_vip` keeps its name and its handling: a missing key still throws and is reported as a parse error, and a "null" or empty value is still replaced with 0 in the params object. In `uploadRole` the local is called `orderRoleInfo`, but it is a `HuoUnionUserInfo`, so `roleInfo` fits. Its null start, the `JsonSyntaxException` early return without a callback, and the `submitRoleEvent` call stay the same.

I considered fixing the loose ends in passing, such as `login` not recording its callback argument, or the login-failure path reporting through the logout callback with code 200. Those are behaviour changes that the page may depend on, and the comments describe them as intended. I'm keeping them out of this pass so it stays purely a naming change that is easy to review.

The main risk is the JS dispatch. These methods are marked `@NotProguard` and are probably looked up by name and argument types. Java does not normally keep parameter names at runtime, so renaming them should not affect dispatch. I still need to check that the bridge code never matches on parameter names and that the build does not compile with parameter metadata that something reads. Method names and signatures stay exactly as they are. Reassigning the `code` parameter inside the callbacks behaves the same as reassigning `i`. Removing the unused `Map` locals may leave the `Map` import used elsewhere or unused, and I'll check that when compiling. No other file needs to change.

Tests should pin down the behaviour the renames must not alter. Init and role-submit results of 1 reach JS as 200, and other codes pass through unchanged. Exit code 0 sends "取消退出" with code 0, while 1 and -1 send nothing to JS. Login success carries exactly the `cp_mem_id` and `cp_user_token` keys. Pay params with a missing `role_vip` give code -1, and an empty or "null" `role_vip` becomes 0. A malformed role upload produces no callback.